The settings-from-start test checks the Veltabex row's text but never checks the rows whose bindings set no title. Those rows get their names from their layouts: battery saving mode, Bluetooth reconnection and shortcuts. The test should confirm that each of them shows its expected name, so a row that loses its label is caught.

Right now OneSpeakerSettingsFromStartTest gets the current list from ProductSettingAdapter. It checks that the WS_VELTABEX row shows the string named by wifiStreamingTextRes, then clicks GS_SHORTCUTS and follows the activity that opens. For rows such as GS_BATTERY_SAVING_MODE, GS_BLUETOOTH_RECONNECTION and GS_SHORTCUTS, the binding probably sets no title, so the visible name comes only from the layout. Nothing asserts that this name is there. A layout or binding change could leave those rows blank and the test would still pass.

I'll add a loop over item-to-name pairs. For each pair it walks OnePages.views(rowView(item)) and asserts that some TextView's text equals the literal name: "Battery saving", "Bluetooth reconnection" and "Shortcuts". I pass the name as the assertTrue message so a failure shows which row broke. I compare against literals and not string resources, because these titles live in the layouts and no resource id is at hand, the way wifiStreamingTextRes is for Veltabex. The check goes before the shortcuts click, while the settings page is still showing. No production code needs to change.